When a PDF page is imported into slides, the RG and g color operators paint the wrong things. A stroked path colored with RG should get that RGB outline color while its fill stays as it was, and g should set the fill to the given gray. Today that does not happen reliably, so imported shapes come out with wrong or missing colors. Colors need to match what a PDF viewer shows.

ContentParser builds its operator table by mapping each content-stream keyword to a handler object. "rg" goes to RgbColorHandler and "G" to GrayColorHandler. "RG" goes to RgbColorOperator and "g" to GrayColorOperator. By the PDF rules, RG sets the stroke color in RGB and g sets the fill color in gray. The symptom is that RG does not color just the outline and g does not set the fill gray, so those two entries probably point at handlers that act on the wrong color or do something other than set it. I don't want to rewrite the operators. The cleaner fix is to remap "RG" to StrokeColorHandler and "g" to SetColorOperator, which I expect to set the stroke RGB color and the fill gray. I need to confirm both against their sources before relying on that. I'll swap the imports to match and leave "rg", "G", "K", "k" and the "scn" entry as they are.

This sits alongside ParserState starting both stroke and fill at opaque black, so a path drawn before any color operator is black rather than transparent. That lets a test check that RG does not change the fill. The test should draw a filled and stroked path after RG and check that the outline takes the RGB color while the fill stays black. It should also draw a path after g and check that the fill is the expected gray.